The password-change screen, like several other account screens, calls Toast.makeText with bare integers 0 or 1 as the duration. This works, but lint flags it, and readers cannot tell what the number means. The toasts should state their duration through the Toast class's named values. What users see must not change: the same messages, shown for the same length of time.

In ModifyPasswordActivity, the validation branches pass a literal 0 as the duration when they warn about an empty password, a new password that is too short, or a new password that matches the old one. The success path after the request, which starts LoginActiviy, toasts response.message with 0 as well. The literal 0 is what Toast.LENGTH_SHORT is defined as, so each call should use that name. That keeps the behaviour the same and stops lint's warning about a non-constant duration. I'm not moving these calls over to MyToast.showShort, which other branches already use. Doing so could change how the toast looks or behaves, and this is meant to be a cleanup only.

The same pattern appears in NameModefictionActivity, RegistActivity, CompanyModifyActivity and PhoneModificationActivity, so I'll fix them in the same pass. RegistActivity has one call with 1, and that becomes Toast.LENGTH_LONG, not SHORT. The messages, the branch conditions and the order of the calls all stay as they are. One odd thing I'll leave alone: the length check is newPsw.length() < 4, while the message says at least 5 characters. There is nothing worth testing beyond checking that it compiles and running the screens by hand.